The login session (account and token) lives in a separate session object, apart from the app's stored settings. The API interfaces default their account and token fields from it. Those defaults should come from the same persisted store as the settings, so values survive a restart and stay consistent.

Today LearningProgressApi's studyWayAsync defaults its account field to the property UserSession.account from com.valdevik.app.session. HomeApi does the same with token and account on many endpoints. The project now keeps settings and the session in AppConfigHolder, backed by SharedPreferences. Its nested UserSession exposes account() and token() as functions that read prefs each time, with an empty string when nothing is stored. So here I only swap the import to com.valdevik.app.AppConfigHolder.UserSession and turn the property read into a call. The name UserSession stays, which keeps the call sites short.

Kotlin evaluates a default argument at each call, not once, so every request still reads the current stored account. One edge case: a caller that is not logged in sends an empty account, not a missing one. Every other interface that imports the old session has to move in the same way. Where the old object is still referenced, that needs a look. A test should log in, call studyWayAsync without an account, and check the stored account is sent. After logout, it should check an empty string is sent.